When a suspend call on the app's Retrofit API service is declared to return Result and completes without suspending, callers get a boxed Result where they expect the unboxed value. The value gets mistyped or wrapped twice, and calls like createOrder(...).getOrThrow() fail. Such direct answers should reach callers in the form every suspend Result call delivers, so that repository code and tests can depend on it.

Right now apiService is just retrofit.create(ApiService::class.java). Kotlin compiles a suspend function returning the inline class Result so that, when it returns without suspending, it hands the raw unboxed value back to its caller. Through the Retrofit proxy the direct return value is a boxed Result instead. When the call does suspend, resumption through the Continuation seems to work. The calling code then unboxes something that is already a Result. I could change every ApiService signature or the call adapter. Wrapping the created service in my own java.lang.reflect.Proxy is smaller and leaves the interface alone.

The wrapper invokes the real method and rethrows InvocationTargetException's targetException, so callers see the original exception and not a reflection wrapper. It unboxes only when the answer is a Result and the last argument is a Continuation. That way, COROUTINE_SUSPENDED and non-suspend methods pass through untouched. Unboxing goes through Result's "unbox-impl" method looked up once. A test should call a suspend Result endpoint that completes immediately, for example createOrder then getOrder as the rating test does, and check that getOrThrow yields the payload.